The rank-up sound is not tied to the rank-change branches themselves. It depends only on a final check comparing the previous rank with the new one. The sound should play together with the rank message and background update in each branch that raises rank, so the cue stays in step with the visible change.

Today the branches that raise rank set dirtyFlags, update menuState or add the rank message, and reload bgZ from mapData[beatCount]. None of them plays a sound. The only playSound(11) comes afterwards, guarded by prevLevel < beatCount, and its comment claims it covers any rise. The cue therefore depends on prevLevel still holding the old rank when that check runs, rather than on the branch that actually changed the rank. I want each rank-raising branch to call playSound(11) right after it sets bgZ, so the sound sits beside the message and background update it belongs to.

I keep the trailing check because the path out of rank 0, which sets beatCount to 1, has no sound of its own. I reword its comment to say so. One thing still needs a look: the other branches can also pass prevLevel < beatCount. I should check how playSound treats a second call with the same id in one update, so the cue is not doubled. A test should cover rising from rank 0 and rising through each other branch, and confirm that sound 11 plays once in every case.